In StationsFragment, the loading spinner and the stations list can stop responding after the fragment's view is destroyed and recreated, for example on return from the back stack. The fragment should always act on the widgets of its current view, so loading state and station content show up reliably.

StationsFragment holds loadingPb and stationsRv as lazy properties that call view?.findViewById. Each lookup runs once per fragment instance, and its result is kept from then on. The instance can outlive its view. When the view is recreated, both properties still point at the old ProgressBar and RecyclerView, so updates go to detached widgets. A first read made while no view exists caches null permanently. I'm replacing the lazy delegates with getters that search the current view on every access. They stay nullable and keep the safe call, so a read outside the view's lifetime returns null instead of throwing. That differs from the view!! getters in other fragments, and the KDoc needs updating to say the lookup happens on each access.

Caching per view lifecycle, for example clearing fields in onDestroyView, would also work. It adds state for only two cheap lookups, though. Every call site already treats these properties as nullable, so they probably need no changes, but that still needs a check. A test should pin down that after the view is recreated, the spinner's visibility and the list's content reflect what the ViewModel emits.